The int that the task panel passes to DataTableModel along with the table name is called modelKind. The name suggests a kind of model rather than the view it selects. The panel should name it consistently with the other dialogs so readers can tell what the number means.

TaskPanel keeps a public static int modelKind, set to 0 next to tableName "test_aufgabe". In setupTable it copies that into a local and hands it to new DataTableModel(session, tableName, modelKind, table). That argument is probably the view id the model loads. StrategyDialog (stepId), TaskSetDialog (dictionaryId) and StepDialog (tableMode) each name the same argument differently. A reader cannot see that all four mean the same thing.

I am renaming the field and the local in setupTable to viewId, the same name I am giving the other dialogs, and not inventing a panel-specific one. This is a pure rename: the value stays 0 and the constructor call is otherwise unchanged. Because the field is public static, I still need to search for outside references to TaskPanel.modelKind and update them. There is no new behaviour to test, so compiling the project and confirming the panel still loads its table is the check.